When a cross section's state is set back to EMPTY or SLICED, the infill boundary and hatching get cleared, but the boundary offsets stay behind. A rolled-back cross section then still holds stale offset data from an earlier pass. Resetting the state should leave no data belonging to later stages.

Right now setCrossSectionState switches on the state and relies on fall-through. The EMPTY case clears the original boundaries and falls into SLICED. SLICED clears the infill boundary, then hatching goes in the cases below. Nothing touches boundaryOffsets, so going back to SLICED or EMPTY keeps offsets that were computed for the old boundaries. Those offsets are now inconsistent. I'll clear boundaryOffsets at the top of the SLICED case. That way both EMPTY, by falling through, and SLICED drop them, while OFFSETTED and INFILLED keep theirs. I'll follow the existing pattern: check isEmpty, then clear and trimToSize. This probably assumes boundaryOffsets is an ArrayList, like the other fields seem to be, and that is worth confirming.

The header comment describing what each state clears needs updating to match. A test should set the state to OFFSETTED with offsets present, then reset to SLICED and to EMPTY and check that the offsets are empty in both cases. It should also check that setting OFFSETTED or INFILLED leaves the offsets in place.